The six-box pay-password field only lets users type digits, because it opens a numeric keyboard. The pay-password screen now lets passwords contain letters as well as digits, so users with such a password cannot enter it. The field should accept letters and digits up to six characters, still shown only as dots, with documentation to match.

Right now `PasswordEditText.init()` sets the input type to a numeric class with the numeric password variation, so the soft keyboard shows only digits. A `LengthFilter` at `PASSWORD_LENGTH` caps the text. The cursor is hidden, long-click is off, and each typed character is drawn as a dot in its box. The numeric input type is the only thing tying the field to digits. Since the pay-password screen now sets passwords made of letters or digits, I switch to a text class with the text password variation and keep the length filter as it is. I also update the class Javadoc and the `PasswordFullListener` comment to say "characters" instead of "digits".

The text input type on its own also lets through symbols and spaces. The class comment says the screen restricts entry to letters or digits, so I should confirm that the screen really does this, probably with its own filter. If it does not, the field should get an alphanumeric filter next to the length filter. A test should check that a mixed entry such as "a1b2c3" reaches `passwordFull` intact, and that a seventh character is rejected.